After a successful add-to-cart, the loading overlay should stay until the cart badge has been refreshed, not drop away the moment the insert succeeds. The cart badge code in several screens also repeats the same visibility call, which should go.

Right now, on a successful add, the activity shows the "Successfully Added" toast, logs, and then sets loadingLayout to GONE straight away, before the follow-up that fetches the cart count. So the overlay from the row tap disappears while the badge is still out of date. I'll drop that early hide and let the cart-count step that comes next finish the flow. That step probably already hides the overlay, but I still need to check both its success and error paths. If the count request fails and nothing hides the overlay there, the screen would stay blocked.

The badge update sets cartCountView to VISIBLE and then, inside the `value != count` branch, sets it to VISIBLE a second time before updating the text. That second call does nothing, so I'm removing it here and in the matching cartCountText code in category_activity and card_main. In card_main I'm also rewording the comment about how the category id is sent. A test should add an item and confirm that the overlay stays up until the badge shows the new count. It should also check that a failed count request still clears the overlay.